The shared log helper is still named LogUtil2. The suffix is confusing because there is no first version beside it. It should be renamed to LogUtil, and every caller updated to match, so the codebase has one plainly named logger. Logging behaviour must not change.

The helper class is LogUtil2 in com.valrato.cc.util. Its doc says the tag is given and the message parts are joined with " ", and it has a public static enabled flag. Callers across the app use it. PageRouter imports it and calls LogUtil2.e in notFound. Others include CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, DiceDetailActivity, several views, FloatWindowService2 and a few activities, which use e or d. The "2" conveys nothing, so I am renaming the class to LogUtil and moving its file to match. Keeping a deprecated LogUtil2 shim that delegates would also work, but it leaves the confusing name in place for no benefit, since all callers are in this project.

This is a mechanical rename. Every import and every call site has to change together, including files beyond the ones I list here, or the build breaks. Before renaming I should check that no other class named LogUtil already exists in the util package. After the rename, a search for LogUtil2 should return nothing, including any reflective or string references. Nothing changes at runtime: in PageRouter.notFound the tag "PageRouter", the message and the toast "暂不支持打开该页面" stay the same. A clean compile is the real test, plus a quick check that the enabled flag still gates output.